The header/title-bar configuration class that every activity builds before calling applyHeaderConfig has an opaque name, gg7. Readers cannot tell what it is from the call sites. It should carry a descriptive name across all its users, with no change in behaviour, so screens are easier to read and maintain.

Right now each activity, including MyFocusActivity, imports com.chuanglan.shanyan_sdk.gg7, creates an instance, sets a title (except when MyFocusActivity gets an unknown flag) and back-button options through w and s (and sometimes r or t), and passes it to applyHeaderConfig. The name gg7 says nothing about what the object does. That is the whole problem: readability, not a bug. I'm renaming the class itself and not wrapping it in an alias or subclass. A second type would leave two names for the same thing, and applyHeaderConfig's parameter type would still say gg7.

This is a pure rename, so every import and every declaration has to move together, or the build breaks. That covers MyFocusActivity's switch-driven header and the many other activities. The class file and applyHeaderConfig's signature in BaseActivity probably need updating too, and I should check that. Method names like w and s are unclear as well, but I'm keeping them to keep this change small. The test is simply that the project compiles and the headers look the same as before.